AccountViewModel and the other view models in the app extend a base class with an unclear name, `androidx.lifecycle.f1_2`, so it is hard to see that they are ordinary lifecycle view models. They should extend the standard AndroidX `ViewModel`, so the code reads plainly and works with standard tooling.

Today AccountViewModel extends `f1_2` from `androidx.lifecycle`. This is the lifecycle view-model base, used the same way GiftCardViewModel, AutoApplyCouponViewModel and ArtistEmptyViewModel use it. The screen state still starts as Loading. The class already imports `MutableLiveData` by its real name, so a switch to `androidx.lifecycle.ViewModel` fits what is already there. I could alias or wrap `f1_2`, but the other classes move to `ViewModel` directly, so a shim would only add one more indirection.

In this class the edit is small: I drop the `f1_2` import, import `ViewModel`, and change the `extends` clause. The constructor, fields and LiveData handling stay as they are. Elsewhere, every place that names `f1_2` needs the same treatment. That covers parameter and field types such as ItemBinder's owner, and the result of the view-model factory call in FollowingScreenKt. Code that gets a coroutine scope through helpers such as `m6.f_2.g` or `CoroutineScopes.viewModelScope` moves to `ViewModelKt.getViewModelScope`. AccountViewModel may use one of these helpers too, so I still need to check it. A build is the main test, along with a check that the account screen still opens in the Loading state.